Tooltips that list an item's attached potion effects sometimes show the wrong trigger chance. A chance configured as 0.29 can show as "[28%]" because the percentage is truncated instead of rounded. Both the harmful (red) and beneficial (blue) effect lines should show the percentage that matches the configured value, so players aren't misled.

Right now both effect loops in TooltipHandler build the chance suffix with (int)(e.chance * 100), but only when e.chance is below 1.0. The cast truncates toward zero. Many decimal chances aren't exact in binary, so multiplying by 100 can land just under the whole number (0.29 * 100 gives roughly 28.999…), and the cast turns that into 28. Values like 0.005 also collapse to 0, which reads as "[0%]" for an effect that can still fire. Using Math.round(e.chance * 100) fixes the float error and rounds to the nearest percent. It gives a long if chance is a double and an int if it is a float; either one joins the string the same way. A format call with one decimal place would also work, but it would change how the tooltip looks for every entry, so nearest-whole rounding is the smaller change.

The same expression appears in both the red and blue branches, so both need the fix. One edge case remains: a chance of 0.996 or above now rounds to "[100%]" while still getting the suffix. A test should check that 0.29 shows as 29, that 0.5 shows as 50, and that a chance of exactly 1.0 still shows no bracket.